Two tests in HomeListsJobTest each start by wiping the player's study records and setting up a fresh item and record for lesson 203 (1.2 进阶 of 内科查房精讲), and they repeat the same five lines word for word. If that setup ever changes, for example a different lesson or different starting values, both copies have to be edited in step. Each test should get its fresh records from one shared place, so that only what differs between the tests stays in their bodies. Test behaviour must not change.

Right now aLessonStudiedShowsOnHomeAndInTheStudyCentresFigures and continueStudyPlaysTheLessonTheBarNamesFromItsTime both fetch StudyRecordHelper.getHelper() and call removeAllItem and removeAllRecord. Then both insert the same item with insertItem(2, 2, 203, "VIDEO", 0, 0, 1) and the same record with insertRecord(2, 2, 203, "VIDEO", 0, 1, 0). Only after that do they differ: one updates with 150 s, 600 and state 2 and posts with false, the other with 75 s, 75 and state 1 and posts with true. The shared prefix is plain duplication. Other tests in the file or in further files may probably want the same starting point too.

I'll pull the prefix into a private static method in the test class. It clears the helper, inserts the item and record for lesson 203, and returns the helper so each test keeps its own local records variable for the updates and postRecord call. A @Before method is the obvious alternative, but the tests that need this setup sign in differently first: one with FreshUser.signIn, the other with Screens.logIn. Order may matter for the singleton helper, and not every test in the class needs these rows. Calling a helper explicitly, after sign-in as the code does now, keeps the order of operations exactly the same.

The call order and arguments must stay as they are, including clearing both tables before inserting, so records left over from an earlier test in the same run cannot leak in. Nothing in production code changes. The existing assertions in both tests are what pin this down: they should pass unchanged.